The profile screen is wired to read the profile result as a home-style result: a status, the user info, and an error throwable. The view model, however, publishes the raw success or error wrapper from the profile fetch. The screen therefore cannot tell success from failure or get at the user info. The profile should reach the screen in the shape it already consumes, so that loading, cached fallback and error display work on both success and failure.

Right now `profileLiveData` is declared as `h0_2<BaseSiteModel?>`. The fetch chain maps failures to `ErrorResult` through `onErrorReturn` and then sets whatever arrives, either a `SuccessResult` or an `ErrorResult`, directly on it. The profile observer reasons in terms of a `homeResult`: it reads `homeResult.throwable` and branches on error versus success, running `FeedDataLoadTask` on both paths and adding `showErrorView` only on an error. So the producer and the consumer disagree about the type. The fix belongs at the producer, because the observer logic is already written against `HomeResult`.

I plan to retype the live data as `HomeResult?` and keep the Rx chain as it is. In the subscriber I'll convert each emission through a small private mapper. It builds a `HomeResult` and marks it with `setForGetUserApi(true)` so consumers know it came from the get-user call. On success it stores `data` as a `UserInfoResponse`. On failure it sets the status to "error" and attaches `result.t`. I'm choosing not to teach the observer about `BaseSiteModel`, because that would spread a second result shape through screen code that already handles `HomeResult`. Alongside this, the observer and click listener switch to `profileId` and `coverImageId`, replacing `getProfileId()` and `pendingText`.

There are a few edge cases. The success cast assumes the fetcher always yields a `UserInfoResponse`; that is probably true, but it needs a check. On success no status is set, so I should confirm the observer treats a non-"error" status as success. A test should pin down both paths. On success, the flag is set and the user info is populated. On an error, the status is "error" and it carries the same throwable.